The value marker on charts can't show the value of the point the user selects, because it only knows how to display app list rows. The value text view should be reusable as a chart marker that shows the selected chart Entry's value, formatted the same way as before.

Right now ValueTextView extends BaseRowView, and its bind takes a RowItem from app.model. It writes NumberFormatter.format(value, 0, true) into record_value. A chart hands over the selected point as a data.Entry, not a RowItem, so this view can't be used as a marker. The smallest fix is to have bind take an Entry directly. Entry also exposes getValue(), so the formatting call and the record_value lookup can stay as they are. I'm keeping the parameter name rowItem to keep the change small, even though it now reads oddly. I'll also update the class comment to say this is a marker for the selected Entry.

Changing the signature probably breaks the contract with BaseRowView. Its abstract bind signature still needs a look, and may have to take Entry or become generic. Any existing callers that pass a RowItem will need updating too. A test should bind an Entry with a known value and check that record_value shows NumberFormatter's output with zero decimals.